Rounded image loading is scattered across several helpers: the chat bubble's loadImage, CollectionUtils.loadImage, and loadRoundImg. Each has its own import path, and the chat, tab and result adapters each call a different one. I want all three adapters to load images, with or without rounded corners, through one shared helper so they behave the same way.

In ChatBindFunction the image-result branch resets the progress view, gets binding.progressImage.imageView, works out a 10dp radius with dpToPx, and passes that radius and the URL to imageView.loadImage from common.ext. The tab adapter goes through CollectionUtils.loadImage with a radius of 0, and the result binder uses loadRoundImg from common.utils. A single Glide-backed extension in common.ext, taking a radius and a URL, can replace all three. When the radius is 0 it skips the RoundedCorners transform, so the tab adapter's square corners stay square.

In this file that means swapping the import to loadRoundImage and changing the one call. The radius and the "" fallback for a null imgUrl stay as they are. Whether the old helpers are still used anywhere needs a look before they are deleted. A test should check that a positive radius applies RoundedCorners and that 0 loads with no transform.